The playback view class is still called PlayerView2. That name is unclear and does not say what the class does. It should carry a name that matches its role as the player controller, and callers such as ViewTask in app.playback need to follow the rename so the code keeps compiling.

ViewTask is a Runnable that holds an owner of type PlayerView2 and an int kind. In run, kind 0 calls the static PlayerView2.updateProgress(owner), and any other kind calls owner.refresh(). The class name PlayerView2 says nothing about what it does. It seems to drive playback and progress, so it is being renamed to PlayerController in tv.fennovio.player.view. I update this file to match: the import, the type of the owner field, the constructor parameter, and the static updateProgress call.

I am not adding an alias or a subclass under the old name. Two names for the same class would only keep the confusion alive. The behaviour of ViewTask stays the same: kind 0 still updates progress and everything else still refreshes. Other references to PlayerView2 in the project probably need the same update, so I will search for them. Compiling, plus a check that both kinds still dispatch correctly, should be enough to verify the rename.